The stateless navigation destinations, PlaybackSettings and its siblings such as Home, Movies and Guide, refer to their serialization pieces through placeholder types in the unnamed package: InputMethodProvider, Serializable2, ResultKt.lazy and others. These should use the real Kotlin and kotlinx.serialization types so that the code reads clearly and matches what the serialization plugin expects.

Each destination object holds a $cachedSerializer$delegate. A static block builds it by passing a provider factory to ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The field is typed as InputMethodProvider, and the class is marked @Serializable2. All of these come from the unnamed package, and their names say nothing about what they do. The delegate is really a kotlin.Lazy made by kotlin.LazyKt.lazy. The annotation is kotlinx.serialization.Serializable, and ObjectSerializer is kotlinx.serialization.internal.ObjectSerializer. I'll change the imports to those packages, retype the field as Lazy, call LazyKt.lazy, and switch the annotation. The provider factories stay as they are, here IndexedProviderFactory(15), since they are project classes.

This has to be applied the same way across every destination object. If one is left on the old types, the Destination serializers stop being consistent. The kotlin.ResultKt import is probably no longer used once lazy comes from LazyKt, but I'll leave it in for now. A test should check that PlaybackSettings serializes and deserializes back to INSTANCE, and that the lazy serializer resolves on first access.